In the update dialog code of UpdateService, the local variable holding the dialog body text is named `context`. That name suggests an Android Context and misleads readers. It should be renamed to something that says it is the message content. Behaviour must stay exactly the same.

The method builds a title from the current activity's `update_content_title` string plus the first update's `versionName`. It then fills a `var context: String`. In the try block it is assigned the text built by a StringBuilder from each update's log. On any exception it gets the fixed fallback "请前往TG频道查看更新日志". The variable is then passed to `MessageDialog.show(title, context)`. In Android code `context` almost always means a Context object, and `ActivityTools.currentActivity()` is used just above, so the name invites confusion. A reader could think the dialog is being handed a Context.

I'm renaming it to `content`, which matches the `update_content_*` resource naming. It's a purely local rename: the declaration, both assignments and the `MessageDialog.show` call. I'm not restructuring the try/catch into an expression, to keep the change minimal. No other code refers to this local, so nothing else needs to change. There's no behavioural change to test. A quick check that the dialog still shows the joined logs, or the fallback text on failure, is enough.